In loadDegrees, the parameter and local names (JsonString, mJsonObject, mJsonArray) do not follow the project's lowerCamelCase style and say little about their role. This makes the parsing code harder to read. The names should be made clear and consistent with the sibling loaders, with no change in behaviour.

loadDegrees takes a bare JSON array as text. It wraps the text as {"infos": ...} so that JSONObject can parse it, then walks the array. For each element it records DIFFERENT_LBNAME to DIFFERENT_LBID in degreeIds and appends the name to items. The parameter JsonString starts with a capital letter, which looks like a type name. The m prefix on mJsonObject and mJsonArray usually marks a field, yet these are locals. I plan to rename them to json, wrapper (the synthetic object) and infos (matching the key it reads). The same renames go into the major and building loaders so all three read alike.

This is only a rename. The wrapping, the keys, the loop, and the existing quirks stay as they are: degreeIds is never reset, and duplicate names keep the last id. A parameter rename cannot break Java callers, but I still need to check for any leftover use of the old local names. A test should confirm that a sample array still yields the same items list, with its leading empty string, and the same degreeIds entries.